After a user who isn't logged in taps something that needs a login, the room remembers what they wanted to do. After login it should carry that action out exactly once. Today each view records and reads this pending action through differently named helpers, so an action recorded in one place is not reliably seen or cleared by another. The post-login popup (code 5) and sign-in/recharge (code 7) flows in the live play screen should share one pending-action store with the follow, chat and gift flows. The room listener callbacks this screen overrides should also match the current result-status type.

The live play fragment handles the pending-login action in its login callback. When the user is logged in and the held action is 5, it clears the action and asks `popupController` to show its after-login popup. Otherwise, if the action is 7, it clears the action, marks `roomSidebar` as signed, and goes on to the recharge path. It reads and clears this through `LoginActionHolder`. The other views use their own names for the same idea: `setPendingAction`/`getPendingAction` in the audio chat view, `setPendingMode` in the viewer chat, and `setAudioMode`/`enableAudioMode` in the room header. With the names scattered like this, there is no single place that says which codes exist or that only one is held at a time. A code set by one screen can also go unread or uncleared by another.

I am collapsing all of these into one static holder, `AudioModeHelper`, with `getMode`, `setMode` and `clearMode`. Clearing resets the value to a `NONE` sentinel, and the class doc lists the codes in use: 0, 1/6, 2, 5 and 7. In this fragment that means `LoginActionHolder.get()` becomes `AudioModeHelper.getMode()` and `LoginActionHolder.clear()` becomes `clearMode()`, with the import swapped to match. I could keep `LoginActionHolder` and point the other views at it instead. But the other callers already import `AudioModeHelper`, so converging there touches fewer imports. Either way, the point is that every screen writes and reads one value.

The branch logic stays as it is. The action is cleared before the follow-up work runs, so it fires once. Code 5 still needs `isLogin()`, and code 7 is still checked only in the else branch. The holder keeps a single code, so a later `setMode` from another view overwrites an earlier one. That was already the case wherever the views shared one store, and it is worth keeping in mind when reading the doc comment. Separately, the room listener overrides here (`onFollowResult`, `onWealthResult`, `onTaskResult`, `onActivityListResult`) have to take `RoomEnums.ResultCode` instead of `RequestStatus`, and compare against `ResultCode.SUCCESS`, to keep matching the listener they override. `messageController.updateActivityList` receives that status directly, so its parameter type probably needs the same change and still needs a look.

A test should check three things. If code 5 is set and the user is logged in, the login callback shows the popup once and the mode goes back to `NONE`. If code 7 is set, the sidebar is marked signed and the mode is cleared. If no code or some other code is set, neither branch runs. A cross-view case is also worth pinning: a code set by one view, such as 0 from the header, must be visible to the reader in another view and must not trigger the 5 or 7 branches here.